The data-binding classes use opaque parameter names such as `obj`, `i`, `i2`, `n` and `o` in their constructors and `onFieldChange` overrides. This makes it hard to tell what each argument means. The names should say what the values are, and they should be consistent across every binding, so the code is easier to read and maintain.

Right now `AbstractRecyclerBinding`'s constructor takes `Object obj` and forwards it to `ViewDataBinding`'s super constructor with zero local fields. That first argument is the binding component, so I'm renaming it `bindingComponent` and passing it through unchanged. The recycler view, title view and field count stay as they are. This is purely a rename. The constructor signature's types don't change, so callers that pass arguments by position are unaffected. Behaviour stays identical.

To keep things consistent I'm applying the same naming to the sibling bindings. Every constructor gets `bindingComponent`, and every `onFieldChange` override gets `localFieldId`, `object` and `fieldId`. That includes `RecyclerBodyBinding`, which extends this class. In `CountryInfoWidgetBinding` the method body reads those parameters, so the switch and the cast have to use the new names too. A normal build should be enough to confirm that no reference was missed. No new test is needed beyond the existing binding tests still passing.